The comment screen's event handlers use misleading parameter names. The click handler names its view parameter `View`, the same as the Android class, which makes the code confusing to read. The request callbacks call their integer request key `url`, even though it identifies the request type rather than an address. I want these parameters renamed to clear names, with the Javadoc matching, and no change in behaviour.

`treatClickEvent` currently takes a parameter literally called `View`. That shadows the type name inside the method, so `View.getId()` reads like a static call even though it is an instance call. I'll rename it to `v`, the usual Android convention, and update the super call and the switch. `onSuccess` and `onFailure` both take an `int url` that is switched against constants like `TenantRes.REQ_METHOD_POST_PUBLISHREVIEW`. So it is really a request-type key, and the Javadoc already describes it as the key identifying the request. Renaming it to `reqType` makes the name match what it holds. The `@param` tags must change too, or they would point at a parameter that no longer exists.

These are overrides, so only the parameter names change. Signatures and types stay as they are, and nothing outside the class needs touching. Java doesn't bind overrides by parameter name, and the names are local to each method body. I still need to check that no local variable in these bodies is already called `v` or `reqType`. No new test is needed. Existing behaviour, such as publishing a review returning its result and failures being left to the base class, should simply keep working after a compile.